Code that reacts to experiments starting and stopping registers its listeners with the model executor under several different type and method names, and some of them are unclear. All callers should use one experiment listener type and one add/remove pair, so the code compiles consistently and is easy to follow.

Today, when `listenToExecution` is set, `DatabaseManager.init()` builds an anonymous listener of type `gb`. Its `stop(IExperiment)` schedules a sync on the SWT display thread that pulls database contents back into the object model. The listener is registered through `context.getModelExecutor().j(listener)`. Neither name says what it is. Other callers register the same kind of listener under yet other names: `ExperimentRunListener` with `addExecutionListener`, and `addExperimentListener`/`removeExperimentListener`. I am standardising on `ExperimentListener` with `addListener`/`removeListener` rather than keeping any one of the other spellings.

Only the type and the registration call change in this file. The `stop` body and its deferred display-thread sync stay as they are, and registration still happens only when `listenToExecution` is true. `ExperimentOperateAction` and `DatabaseTableEditor` need the same switch. Nearby executor callers that use `getRunningProject` or `getProject` move to `getJavaProject`. I still need to search for leftover uses of `gb` or `j(`. A test should confirm that stopping an experiment still triggers exactly one database-to-model sync per registered manager.